In the arena, the spears planted in the ground sit at random points inside the ring, with no link to where the falling sky spears come down. Each planted spear should stand where its matching sky spear lands, so the rain of spears and the spears left standing line up.

Right now, inside the loop that builds the two spear lists, each ground Spear gets a fresh random angle and a radius of sqrt(random) times inset. That is an even spread over the disc, but it has no connection to sky.get(i). I'll build each planted spear from sky.get(i).x() and sky.get(i).z(), so entry i in ground pairs with entry i in sky. The length, girth and lean keep their random spread. I'd rather reuse the sky spear's coordinates than save the random angle and radius. That way the pairing still holds if the sky placement changes later. One side effect is that dropping those two nextFloat calls changes the random sequence for everything drawn after them.

After building the lists, a loop shuffles sky by swapping index i with j. If ground isn't swapped the same way, the pairing breaks, so ground needs the same swap with the same i and j. A test should check that after the shuffle, sky.get(k) and ground.get(k) have the same x and z for every k.